The trace display test checks that File > print writes the full decode and the hex dump to a file, but it never checks printing to the printer. The Summary option sent to the printer is therefore untested and could break without anyone noticing. The test should also send a print job to the printer with the Summary option. It should confirm that the output starts with the title and then carries one summary line per packet, including the TCP port and the request function.

Today goesToAPacketAndPrintsToAFile opens a three-packet trace, goes to a packet, and drives the print dialog twice through the print helper. Once it writes the full decode to a file, and once it writes the hex dump to a file, checking for the "hi" payload. The printer path of that same dialog is never exercised, so a regression in summary printing would pass the whole suite unnoticed. I want to extend this test instead of writing a new one, because the trace, the frame and the dialog helpers (menuItem, waitFor, showingDialogWith, button) are already set up here.

The printer can't be real in a test. I'm relying on a test-side printer.Printed helper that probably redirects print jobs into a directory (Printed.to), answers the system print dialog (Printed.pressPrint) and returns the text of a given page (Printed.text with page 1). That needs a look to confirm its API. I'll click the TD_MENU_PRINT menu item on the EDT and wait for the dialog, which I identify by its JRadioButton. Then I press PrintToPrinter, Summary and OKButton inside one invokeAndWait so the selections are made in order. The assertion should pin the layout: the trimmed text starts with "Print" (the title), and the summary lines include "Port 1234" and "Request function 72" from the packets. The frame disposal stays last.